The media preview body reads the panel's mode and media path from fields named `mode` and `mediaPath`. Those fields no longer line up with the panel's current API. The preview should again follow the panel's edit-mode flow and its value flow, so it recomposes when either one changes.

Right now the composable body calls `SnapshotStateKt.collectAsState` on `panel.mode` and `panel.mediaPath`. It then compares the collected mode against `PanelMode.EDIT` to decide what to render. The panel type is changing alongside this, so the flows the preview should observe are the edit-mode flow (`panel.editMode`) and the value flow (`panel.value`). If the old names stay, the body either stops building or watches something the panel no longer drives. Then switching into edit mode or picking new media would not recompose the preview.

I only swap which flows are collected. The collection call, its other arguments, and the cast of the mode value to `PanelMode` stay the same, and the existing comment about both states triggering recomposition still holds. I still need to check that `panel.value` emits the media path type the rest of the body expects. A test should confirm that changing the edit mode, and separately the value, each recomposes the preview.